The attached use-case map in the camera's attach state is declared loosely, so code that needs its insertion order has to cast it to an ordered map. That assumption is hidden and could fail at runtime. The field's type should say it is ordered, so callers need no cast.

When a use case is attached, UseCaseTask reads camera.useCaseAttachState.attachedUseCasesToInfoMap through an explicit LinkedHashMap cast. It then looks up the name. If no UseCaseAttachInfo exists yet, it builds one from the request, options, state and list. The cast shows that this code expects insertion order, probably so attached use cases are processed in the order they arrived. The field's declared type does not promise that. If it were ever filled with another Map implementation, the cast would fail at runtime.

I could just drop the cast and work through the general Map interface. That would lose the ordering guarantee without anyone noticing. Instead I'll declare the field in the attach-state class as LinkedHashMap, and then the cast here is redundant and can go. Other places that read or assign this field, and any similar casts, still need a look. The map stays a raw type, so the cast on attached.get(name) to UseCaseAttachInfo remains. A test should check that attaching several names keeps their insertion order, and that a name attached for the first time gets a new info entry.